The audio activity builds its permission prompt and its track-info dialog, and starts and stops the toolbar refresh spinner, through support-library calls with unclear single-letter names. It is hard to tell what those calls do: which call sets the message, which adds buttons and with what labels, and what happens to the refresh menu item. This makes the screen hard to maintain and easy to break. I want these dialogs and the spinner to use the library's clearly named API. The permission prompt should show proper OK and Cancel buttons. The refresh item should show a progress view while refreshing and return to normal afterwards.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a(this)` with `.b(message)`, `.a(gotIt)`, `.b(gotIt)`, `.a(onCancel)` and `.c()`. The track-info case of the dialog factory does the same with `.a(...)` for title, view, click listener and cancel listener. From the call sites I can only infer that these set a message, buttons and a cancel listener, then build. No button label is visible anywhere. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b/a(refreshItem)`, and the code does not say what those do to the menu item.

I'll move these to the support `AlertDialog.Builder` and `MenuItemCompat` and say exactly what I mean. The permission prompt gets a message, then `setPositiveButton(android.R.string.ok, gotIt)`, `setNegativeButton(android.R.string.cancel, gotIt)`, `setOnCancelListener(onCancel)`, and `create()`. The method's doc says the listener tells BUTTON_POSITIVE apart from everything else, so one shared listener on both buttons keeps that contract. Using framework string resources avoids adding new strings. The track-info dialog gets a title, the inflated `trackInfoView`, a single OK button that clears `showingTrackInfo`, and a cancel listener that also clears it, so `onPrepareDialog` still skips filling until `showTrackInfo` sets the flag again.

For the spinner I'll set the action view explicitly: `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to start and `setActionView(refreshItem, null)` to stop. The `refreshProgress` pending logic stays as it is when `refreshItem` is still null. `R.layout.refresh_progress` needs to exist, so I need to check the layouts. The sibling activity (Audio619320) has the same helpers and must change the same way so the screens stay consistent. Other screens probably repeat this pattern too and still need a look.

Tests should pin down several things. The permission dialog shows both buttons, and each routes to the shared listener with the correct `which` value. Cancelling calls `onCancel`. Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`. Starting a refresh before the menu exists defers it, and after the menu exists it sets the progress action view, which stop clears.